The network callback type that the presenters, models and contracts use comes from lib_common's http.callback subpackage. Code elsewhere in lib_common's http layer appears to expect the callback type directly in the http package, which is probably where it now lives. The physique screen and the other feature contracts should build against that callback type. Load and update behaviour must not change.

PhysiquePresenter passes anonymous ErrorCallback instances, imported from lib_common.http.callback, to model.updatePhysique and model.loadPhysique. Those callbacks override onError(int, String) and update the view when getView() is not null. PhysiqueContract.Model declares both methods with ErrorCallback parameters. PhysiqueModel builds its own ErrorCallback inside HttpClient.request(...).execute(...) and forwards the results. I have to move all of these onto HttpCallback from lib_common.http together, or the interface, its implementation and the presenter will stop matching. The other contracts (CalorieGoal, FlagQuery, WeightLog, Achievement, PunchCycleSave) and FlagPresenter use the same type, so they need the same swap.

I am only changing the type and the import. The onError and onSuccess bodies stay exactly as they are. That only works if HttpCallback has the same abstract methods as ErrorCallback, and I still need to check that. If it adds an abstract method, every anonymous class here will need an override. A test should confirm that loadPhysique and updatePhysique still pass onError codes and messages through to the view, that a null view is still tolerated, and that success results reach the view unchanged.